Two things go wrong on the route weather screen. When METARs load but the TAF request fails, the user gets no "No Internet Connection" dialog. The failure is only logged, and the TAF tab just stays empty. When a METAR row is reused for a station that has no flight category, it keeps the red, or whatever colour, of the station it showed before, so a report can look like LIFR when it isn't. A TAF outage should be reported the same way a METAR outage is, and an uncategorised station should show in plain text.

The route test's stub server has only one switch today, `serverDown`, and it answers every request with 503. That covers the case where METARs are down. It cannot express the mixed case where the METAR request succeeds and the TAF request fails. The METAR fixture also has only two stations, and both carry a flight category, so nothing exercises a row whose category is missing.

The causes sit in the production code. On the TAF path in `FacadeADDS`, `getPageContent(url)` goes straight into `sp.parse`. A null stream just throws inside the try, the catch logs it, and no dialog appears. On the METAR side the catch block also falls through to `return true`, so a read failure looks like success. In `MetarBaseAdapter.getView`, the colour is set only when `cond_color` knows the category. A recycled view therefore keeps the colour from its previous bind.

For the TAF fix, I will check for a null stream before parsing and show the same dialog the METAR path shows, rather than relying on the exception. For the adapter, I could hard-code a default colour, but that would fight the theme. Taking `long_name`'s current text colour gives the row's own plain colour. While I'm in these files, I also want the static lists in `MetarBaseAdapter` and `TAFListviewAdapter` to become per-instance, and the cursors and database handles left open in `DBUtils` and the TAF loop to be closed.

In the test, I will replace the boolean with a string: any request whose query contains it gets a 503. "dataSource=" should match both requests, since the TAF query carries "dataSource=tafs". The default has to be text no query contains. "-" is what I have in mind, but that rests on no query containing a minus sign, such as a negative longitude, so I need to check that before relying on it.

The existing METAR-down case still expects exactly one query. That pins down that a failed METAR fetch does not go on to request TAFs. The new case sets the string to "dataSource=tafs" and clicks again. Queries should reach 3, and the latest dialog must be a different object from the earlier METAR one, using `assertNotSame` so a stale dialog can't pass. Its title should be "No Internet Connection". For colours, I will add a third METAR, KSBP, with only station and position. I will rebind position 2 into the row that just showed the red LIFR station, then assert that `metar1_code` and `metar1_cond` match `metar1_long_name`'s colour.

A few edge cases need a look. The extra station has no wind, visibility or altimeter, so I need to confirm the handler and adapter cope, and that `getCond()` returns an empty string rather than null, because the adapter calls `trim()` on it. I also need to check any existing assertion that counts METAR rows or markers, since the fixture grows by one, and update the fixture's doc comment to say so.